The multistop ride screen's stream factory hands out its booking summary map typed as UseCaseRequest to UseCaseResponse, but the sibling injection code works with badge data. The factory should produce a map keyed from BadgeEntity to BaseBadge so the component, presenter provider and module agree and everything compiles.

RideMultistopStreamFactory returns BookingSummaryMap<UseCaseRequest, UseCaseResponse> from two places. One is the instance createStream. The other is the static provideStream, which calls rideModule.provideBookingSummaryMap with the resource provider and passes the result through Preconditions.checkNotNull. The surrounding wiring is being moved to BadgeEntity and BaseBadge. That includes the RideMultistopComponent's private createStream, the presenter provider's streamProvider, and its static provideRepository parameter. Left alone, the factory's signatures would no longer match what its callers expect. The module's provideBookingSummaryMap probably needs to return the badge-typed map too, and I still need to check that.

I only need to change the generic arguments on both methods. The body, the checkNotNull call and its message stay the same, so a null from the module still fails in the same way. The same edit applies to the SG car factory and component, and to PairFactory, CoordinatorFactory, GoMartPickup and the SGCar pickup mapper types. The main check is that the component and presenter compile against the new type. A test could confirm that provideStream still throws with the existing message when the module returns null.